The comments on the tests in MenuTest open with "Job 2", "Job 11" and "Job 12", numbers that refer to some outside list a reader cannot see. Each comment should describe only the behaviour its test checks, so it stays clear to anyone reading the tests.

Three tests in MenuTest carry comments that start with "Job N:" before the actual description. These are the menu button opening the main menu with its close X, the statistics card showing stored counts and resetting after a confirm, and the rules card opening and closing. The numbers add nothing for someone reading the test. They also tie the comments to an ordering that can drift. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence about what the test pins down. Test names, bodies and assertions stay exactly as they are.

Other test files probably use the same "Job N:" style, so they are worth a look too. The task mentions only MenuTest, so the comments there are the ones that get this treatment. No new test is needed because behaviour doesn't change, and running the suite should just confirm it still passes.